Our tiered AdMob loading (high floor, medium floor, then all prices) reports the wrong results. When the all-prices interstitial or rewarded ad fails, callers get a "failed to load" callback even though a higher tier has already loaded an ad, so screens give up or fall back when an ad is in fact ready. Banner ads never tell the caller that they loaded, although a loaded listener is passed in. Swapping banners between tiers also leaves the previous banner view alive. Callers need accurate loaded and failed signals, and replaced banners should be released.

The loaders try three ad units in parallel or in sequence: high floor, medium floor and all prices. Each stores its result in an InterstitialAdPreloadData or RewardedAdPreloadData holder, which exposes LiveData for the high-floor and medium-floor ads and a failure flag for all prices. The doc comment on loadAllPriceInterstitialAd says only the all-prices failure calls onAdFailedToLoaded, because it is the last tier. In practice, the all-prices onAdFailedToLoad calls the listener unconditionally. If the high-floor or medium-floor ad has already arrived, the caller still hears "failed", and a screen that reacts by skipping the ad or moving on throws away a usable ad.

The fix is to guard that call. I only fire onAdFailedToLoaded when both getHighFloorAdLiveData().getValue() and getMediumFloorAdLiveData().getValue() are null. I do this in both the interstitial and the rewarded all-prices failure handlers. I keep posting the all-prices failure flag unconditionally, because other code probably observes it to decide the overall outcome, and that bookkeeping should not change. I am reading getValue() rather than adding observers because the callback only needs a snapshot at the moment all prices gives up. One edge case remains: a higher tier may still be loading when all prices fails. The guard does not cover that. Whether the higher-tier failure paths report the failure in that case still needs a look, and I am not changing them here. I also update the doc comment so it states the extra condition.

For banners, populateAllPricesBannerAd, populateHighFloorBannerAd and populateMediumFloorBannerAd all take an onAdLoadedListener but never call it in their onAdLoaded callbacks. They only stop the shimmer, make the container visible and log. Callers that wait for this signal, for example to adjust layout, never receive it. I add a null-checked onAdLoaded() call in each of the three callbacks. The null check matters because some callers probably pass null for banners.

Each banner path creates a new AdView and then calls adContainerView.removeAllViews() before adding it. When one tier replaces another, the old AdView is detached but never destroyed, so it can keep its resources and pending requests. In the all-prices and medium-floor paths, I check whether the container's first child is an AdView and call destroy() on it before removing views. The high-floor path's setup is outside the region I am editing. I need to check whether it does the same replacement and needs the same treatment, since it is probably the first tier to populate an empty container. Checking with instanceof keeps this harmless when the container holds a placeholder or shimmer view instead of an AdView.

I considered removing the failure callback from the all-prices path altogether and having a coordinator decide. That would mean changing how every tier reports its result and how callers are wired. The holder already carries the state I need, so a local guard is the smaller and more faithful change.

Tests should pin down the following:
- An all-prices failure with a non-null high-floor or medium-floor value does not invoke onAdFailedToLoaded, for both interstitial and rewarded.
- The same failure with both values null does invoke it.
- The all-prices failure flag is posted in both cases.
- Each banner tier's load invokes a non-null listener exactly once and tolerates a null one.
- Populating a container that already holds an AdView destroys the old view before adding the new one.